DialogHolder's accessors are named getRef, setRef and clearRef. Those names describe how the holder stores its value rather than what callers do with it, and they sit oddly beside the plainer get/add-style names used elsewhere. Rename them to get, set and remove, keeping the same behaviour.

DialogHolder<T> keeps its object in a WeakReference, and each accessor synchronizes on the holder. getRef returns ref.get() or null. setRef clears and drops any old reference before wrapping the new object. clearRef(Object owner) inspects the held object before releasing it. The "Ref" suffix exposes the weak-reference detail in every call site. Other parts of the codebase are also moving to short verb names, such as register becoming add on the release registry, so I want get, set and remove here. Only the names change: the locking and the null handling stay as they are, and so does the owner check in the release method.

The comment in the setter says the object can still be collected and that the getter may return null at any time. It names the getter, so it has to follow the rename. Every caller of the three old methods needs updating, and I still need to find them across the project. No test is needed beyond compiling, but one could check that get returns null after remove with the matching owner.